The DFilterPrimitiveSerializer's serializer() method and its per-subtype serializer array are typed with an unclear name, y0a, instead of kotlinx.serialization's KSerializer. Callers and readers cannot tell what kind of value comes back. The return type should say plainly that it is a KSerializer.

Right now serializer() on DFilterPrimitiveSerializer returns y0a. It builds two arrays matched by position: one of subtype classes obtained through obe.a, and one of serializers, mostly mk6 instances wrapping singletons like ByAttachments.INSTANCE. The serializer array is declared as new y0a[]. The name y0a tells a reader nothing, and it probably does not line up with the KSerializer that the rest of the codebase is moving to. Other providers are being switched away from y0a and KSerializerArray toward KSerializer in the same pass. I'll import kotlinx.serialization.KSerializer and retype both the method's return and the array element type. I won't add a wrapper or an alias type, because the library type already states the contract.

The pairing is untouched. The comment says each array holds 23 entries, and their order stays as it is, so the class-to-serializer mapping does not change. One thing still needs checking: that mk6 and every other entry in the array, plus whatever the method hands them to, are actually assignable to KSerializer. Callers that expect y0a also need updating. A test should serialize and deserialize a few subtypes, for example ByAttachments and ByInsecureSettings, and confirm their serial names, such as "by_attachments", round-trip to the same subtype.